The auth, PDF and wall view models cannot be unit-tested from inside the module. Their injected use cases and backing mutable state flows are hidden, so a test cannot seed a starting state, check what is held, or verify the dependencies. Testers want to reach these parts from the same module without the public API changing.

Today AuthorizationsViewModel keeps its injected use cases and the mutable flows _pager and _auths private. Outside code can read the StateFlow views pager and auths, use the public currentAuth and genericFile, and call dispatch, but cannot reach _pager or _auths. A test in the same module therefore cannot put _pager or _auths into a chosen state before dispatching an event. It also cannot get at the injected AuthorizationDetailUseCase, SaveDocUseCase or UploadDocumentUseCase to check what the view model was built with. PDFViewModel and WallViewModel have the same problem. In WallViewModel the subscribe function and the wallId and codPer fields matter most.

I'll widen only the members tests need from private to internal and leave the others, such as downloadPdfUseCase and authorizationDownloadDocUseCase here, as they are. Internal keeps them out of reach of other modules, and the public StateFlow getters stay the same. The other option is to add test-only constructors or setter hooks, but that adds more surface than a change in visibility. The downside is that other code in the module can now write to _pager and _auths directly, so I'll have to rely on reviews to catch that. Tests should seed _pager or _auths, dispatch an AuthEvent, and check that pager and auths emit the expected AuthState.